The enum descriptor (kind 7) is handled by the `TvContractTask` that implements `f21`. It belongs with the `TvContractTask` that implements `Function0`, next to the other value-returning kinds. It should move there and behave exactly the same: a cached descriptor is reused, and otherwise one is built.

Today, case 7 in the `f21` task reads `first` as a `bq0` serializer and `second` as a `String` name. If `enumSerializer.c` already holds a `yp0`, it returns that. Otherwise it builds a new `yp0` sized to the enum constants in `b` and adds each constant's `name()` in declaration order with `false`. It needs nothing beyond the two stored fields and just returns a value, so it fits the no-argument `Function0` variant. I'll move the branch there unchanged, ahead of case 22. In the `f21` switch I'll leave a comment pointing to `src/main/java/unnamed/TvContractTask.java`.

Once kind 7 is gone from the `f21` switch, a 7 sent there probably lands in whatever its default branch does. So every place that builds a kind-7 task needs a look, to make sure it builds the `Function0` one. A test should pin two things down. With `c` null, the result lists the enum names in order, all flagged false. With `c` set, the very same instance comes back.